Each editor activity, PhotoCollageActivity among them, returns a hard-coded 13 as its data-binding variable id. That number only works while the generated binding ids happen to line up. The activities should refer to the layout's viewModel variable by name, so the binding keeps working when layouts or variables change.

Right now getBindingVariable in PhotoCollageActivity returns the literal 13, and the collage, crop, frame, effect, add-text, sticker and editor activities do the same. BaseActivity probably uses that id to set the view model on the binding. The ids in the generated BR class are assigned by the build from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them. When that happens, 13 points at some other variable. The view model is never bound, and the literal hides why.

The fix is to return BR.viewModel and import the app's BR class, then apply the same change in each of those activities so none still carries a literal. This assumes every one of their layouts declares a variable named exactly viewModel. I still need to check each layout, since a different name would still compile and fail quietly. A test should launch an activity and confirm its binding's view model is the activity's view model.